The flow-layout adapter that our tag views are built on has names nobody can read. The class is called a_2, its listener interface is a_3, and its methods are a, b and c. NRFlowLayout and every tag adapter (the club selector, the user selector, the interest tags) override or call these names. You can only tell what is overridden by reading the bodies, so the code is hard to maintain and easy to break. The adapter and its callbacks should have descriptive names that say what each one does, with the same behaviour as today.

Today NRFlowLayout holds an a_2 and implements a_2.a_3. In setAdapter it calls adapter.a(this) to register itself and then calls populateViews. populateViews removes all children and then, for each index below c(), builds a child with a(this, i, b(i)). That child is made clickable and given this layout as its click listener. The a() callback rebuilds the children. So c is the item count, b(i) returns the item, a(parent, i, item) builds the view, a(listener) sets the data-change listener, and a() is the change notification. Because a is overloaded, these names hide what each call does.

I'm giving the adapter type meaningful names rather than adding a wrapper or an adapter shim in our own package. A wrapper would leave the library subclasses still overriding a and b, and the confusion sits exactly there. The class becomes TagAdapter and the interface becomes TagAdapter.OnDataChangedListener. The methods become getCount, getItem, getView, setOnDataChangedListener and onChanged. All of these follow the usual Android adapter naming. The javadoc on setAdapter and on the class needs to match, since it currently refers to a(this) and the a() callback.

Every subclass has to move in the same step, or @Override will fail to compile. TagSelectorAdapter, TagSelectorAdapter2 and TagFlowAdapter override b and a, and their getClub/getUser call super.b. Those overrides probably have other callers still to check. Behaviour must not change. Children are still rebuilt from scratch, and setAdapter still requires a non-null adapter. The casts in getClub and getUser still throw on items of the wrong type. A test should set an adapter with several items, check that the child count equals getCount(), fire onChanged after a data change, and check that the children are rebuilt.